Analytics events in the app store detail screen and other screens are sent through calls like com.umeng.a.a_2.b(context, "...") and a_2.c(this). These names are unreadable and hard to maintain. They should go through Umeng's public MobclickAgent API, so the event tracking stays clear and consistent across the app.

In the app detail screen's click handler, the download, pause and delete buttons each log an event ("app_detaile_download", "app_detaile_pause", "app_detaile_delete") by calling com.umeng.a.a_2.b with the context and event id. Then they act on downloadTask. The method name b gives no hint of what it does, and the same pattern is spread across FeedBackActivity, HomeActivity, MoreActivity, GridTabActivity and other screens. GridTabActivity also uses a_2.c in onDestroy. I am treating b(context, id) as the event call and c(context) as the process-kill hook. So I switch to MobclickAgent.onEvent and MobclickAgent.onKillProcess and import com.umeng.analytics.MobclickAgent.

The event ids stay exactly the same, including the "detaile" spelling. Changing them would break continuity in the existing analytics reports. The download, pause and delete logic around the calls stays untouched. Every file that calls a_2 needs the same swap, so I should search the project for any remaining references. A test or manual check should confirm that each button still reports the same event id before it acts on downloadTask.